The staff permission screen attaches its tab listener through TabLayout's unclear one-letter method `a(...)`. That name hides what the call does. It also differs from the readable TabLayout calls other screens are moving to. The screen should use the descriptive API, and behaviour should stay the same.

In StaffPermissionManagerActivity, mCashierTabLayout gets a TabCallbackListener whose callback is a DeleteStaffConfirmListener. That registration goes through `a(...)`. On TabLayout, `a` is overloaded: elsewhere it adds a tab, sets text colours, or creates a new tab. Working out which overload this is takes the argument type, and that is easy to misread. The intent is to register a tab-selected listener, so `addOnTabSelectedListener` says exactly that. The same substitution is being made in the sibling activities and fragments, such as StepOne, StepThree, FeedBack, FreightCar and WalletHome, so this screen stays consistent with them.

I keep the listener object and its callback exactly as they are. Only the method name changes, so the delete-confirm flow should work the same way. Assuming `a` here resolves to the listener-add overload, nothing in the registration changes. The neighbouring calls, including the back-button listener, the layout manager and the adapter setup, stay as they are. A test should check that selecting or reselecting the tab still reaches DeleteStaffConfirmListener.